Several rule classes, MCMDU among them, compare AST node types against bare integers such as 32 and 59. Nobody can tell what kind of node those numbers mean without looking them up. We want the rules to say which node kind they mean, so they read clearly and stay correct without changing behaviour.

MCMDU registers its head node type as the literal 59, the variable declaration fragment. It then checks that the initializer's getNodeType() equals 32 before casting it to IXMethodInvocation. The comment says the cast relies on that check, yet the number alone does not show that 32 means method invocation. The same pattern runs through SIKG, MDSALT, ASAPI, SL, CKTS and probably other rules. Some of them carry comments like "32: method invocation" just to explain the number.

IXASTNode already names these kinds, so I am swapping the literals for IXASTNode.METHOD_INVOCATION and IXASTNode.VARIABLE_DECLARATION_FRAGMENT rather than adding a local constant per rule. A per-rule constant would only duplicate the mapping. I need to confirm that those constants hold exactly 32 and 59, or the rules would quietly change which nodes they match. A test should pin down that MCMDU still flags the same declarations, and leaves the same ones alone, as before.